The view bindings for MyFilmZoomView, and the sibling bindings for FilmZoomView, VideoDetailView, CollectNoteView and others, look views up through a helper called ViewFinder in a package named `unnamed`. The ViewFinder calls are not consistent either: this binding calls `find`, while others call `findRequiredViewAsType` or `findRequiredView`. The bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup routine. Each required view should be found and checked against its field's type in the same way everywhere, so a missing id or a wrong view type fails at bind time with a clear, field-named message.

Right now the MyFilmZoomView_ViewBinding constructor fills nine fields, from imFilmCoverSmall through imBack, with `ViewFinder.find(source, id, "field '...'", Type.class)`. The other bindings call different ViewFinder methods for the same kind of lookup. FilmZoomView uses `findRequiredViewAsType` and `findRequiredView`. CollectNoteView passes a class to `findRequiredView`. I can't tell from these call sites whether `find` enforces "required" or checks the type at all. Because every binding uses its own dialect of a helper outside ButterKnife, the behaviour is hard to reason about. The class already imports `butterknife.Unbinder` and implements it, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single entry point.

The fix is to swap the import for `butterknife.internal.Utils` and point each lookup at `Utils.findRequiredViewAsType`. The argument order stays the same: source, id, the quoted field description, and the expected class. This matches what the sibling bindings are moving to. I could add a `find` method to ViewFinder or keep that helper alive, but that keeps a second lookup layer next to the library the class already depends on. So I'm dropping ViewFinder here and in the other bindings instead. The ids and field descriptions stay exactly as they are. Only the lookup call changes.

There are a few edge cases. imBack is bound to `R.id.pic_back`, not a matching `im_back` id, so the layout has to really contain that id as an ImageView. Otherwise binding fails immediately, where the old `find` may not have failed. The same holds for myToolBar, which is bound as a Toolbar under `my_tool_bar`. The `unbind` override probably just nulls the fields and should need no change, though I'll confirm it doesn't touch ViewFinder. Once all bindings are migrated, I'll check whether anything still imports `unnamed.ViewFinder` before deciding what to do with it.

A test should inflate the real layout and bind MyFilmZoomView, then assert that all nine fields are non-null and of the declared types. A second case should bind against a view tree missing one id, such as `pic_back`, and expect a failure whose message includes "field 'imBack'". That pins down that these lookups are now strictly required and type-checked.